After the debit card screen is recreated, for example on rotation or after process death, the navigation host comes back without its graph. The screen is then broken or blank instead of showing where the user was. The user's place in the debit card flow should survive recreation.

Right now `DebitCardActivity` calls `setGraph` with `R.navigation.debit_card_nav_graph` and `intent.extras` only when `savedInstanceState` is null. The comment assumes the NavController restores its own graph on recreation and that calling `setGraph` again would reset to the start destination. That assumption is wrong when the graph is set in code. The NavHostFragment saves and restores the back stack state, but not a graph that was set programmatically. Skipping the call leaves the controller with no graph. Calling `setGraph` after restoration makes the NavController re-inflate the graph and reapply the restored back stack, not jump back to the start destination. So I'll drop the null check and always set the graph, and fix the comment to say this.

Another option is declaring the graph in the layout's `app:navGraph`. That loses the ability to pass `intent.extras` as start arguments, so I'll keep setting it in code. Because the start destination's arguments still come from the intent, they stay the same after recreation. A test should recreate the activity while it sits on a non-start destination. It should check that the same destination is shown and that back navigation still works. A second check should cover the start destination, confirming it still gets its intent arguments after recreation. Other activities that set a graph the same way probably share this bug and are worth a look.